The binding class for the product option image stores and reads its variables under names that probably don't match the fields its `SelectedItemBinding` parent declares. Its setters and its click and bind paths use `selectedItemNumber`, `clickListener`, `position` and `itemRef`. Sibling bindings have the same kind of mismatch. The class should store each value in the field the parent declares and read it back from that same field. That way the selected item number, item reference and click listener reliably reach the view and the click callback. The build also needs to stay consistent across the binding classes.

Right now the four setters in this binding assign to `selectedItemNumber`, `clickListener`, `position` and `itemRef`. The click path reads `this.clickListener` and `this.itemRef`. `executeBindings` reads `selectedItemNumber` and `itemRef` after it snapshots and clears `mDirtyFlags`. The parent `SelectedItemBinding` probably declares these variables with the usual `m` prefix: `mSelectedItemNumber`, `mClickListener`, `mPosition` and `mItemRef`. If so, the unprefixed names either don't resolve or point somewhere other than the parent's fields. I still need to confirm which in the parent class. The neighbouring bindings have the same problem. `RecommendedCombinationBinding` and `UgcDetailBindingImpl` need their fields `m`-prefixed. `UgcDetailBindingImpl` and `NotifyMeBindingImpl` also have view references (`ugcProducts`, `rgNotification`) and some fields that must be renamed to whatever their bases declare. I'm fixing these together.

The fix is to point every write and read at the parent's field names. I'm not adding local duplicate fields, because those would shadow the parent's and split the state. The dirty bits stay as they are: 0x1 for the item number, 0x2 for the listener, 0x8 for the item ref. So do the `synchronized` blocks. `setPosition` still only stores the value and sets no dirty bit; I'm only correcting which field it stores into. In `executeBindings` I'm writing the reads as `this.mSelectedItemNumber` and `this.mItemRef`, so it's clear they come from the instance fields.

A test should set an item number and an item ref whose `itemNo` matches it ignoring case, then run pending bindings and check that the selected state shows. It should also cover a null item number. For the click path, it should set the listener after binding, trigger a click, and confirm that the listener is called with the current item ref. It should also confirm that a click with no listener set does nothing. A plain compile of all the touched binding classes is the first check.